The cart adapter's constructor and getView use opaque parameter names such as weshoporder, arraylist, baseactivity and viewgroup. They make the code hard to read and review. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

Today the constructor takes a WeShopOrderCartView, an ArrayList of cart groups and a BaseActivity under vague names. It assigns them to view, groups and activity, sets selectedPosition to -1, and builds the inflater from the activity. I'll rename them orderCartView, cartGroups and activity. The new activity parameter shadows the field of the same name, so the field assignment has to become this.activity. LayoutInflater.from(activity) will then resolve to the parameter, which holds the same object, so the inflater is unchanged. I'll also rename getView's viewgroup to parent, the usual adapter name. Any use of viewgroup in the body probably passes it to the inflater, and those uses need to change with it.

The related adapters are getting the same kind of cleanup, so this keeps the naming consistent. Nothing should change at runtime. A check should confirm that the groups, activity and inflater are set as before, that selectedPosition starts at -1, and that rows still inflate against the parent.